The "back key, tap EXIT / GIVE UP, confirm" sequence for leaving a running game is copied across several test classes. SkirmishTest and MainMenuTest each have their own private helper for it, and CampaignTest writes the three steps out inline. GameScreenTest also keeps its own private reflection field setter. These copies drift apart and repeat work. Tests should leave a game and set private fields through one shared path, and MainMenuTest should stop duplicating the skirmish savegame scenario that SkirmishTest already covers.

Right now SkirmishTest has a private static giveUp(Player) that presses KEYCODE_BACK, taps "EXIT / GIVE UP", answers BUTTON_POSITIVE, and asserts that the screen is a MainMenuScreen. MainMenuTest has an almost identical helper, except that it compares the class with assertEquals. CampaignTest spells out the three steps inline twice. The Player test support class already drives the device, with tap, answer and dialog, so leaving the game belongs there as an instance method, giveUp().

I'm leaving the MainMenuScreen assertion out of Player.giveUp(). In CampaignTest the second give-up goes straight on to "Play Campaign" with no assertion, and keeping the helper to pure input fits the rest of Player. So each SkirmishTest call site becomes p.giveUp() followed by an explicit assertTrue(p.screen() instanceof MainMenuScreen), which keeps the coverage it has now. Player needs a KeyEvent import.

MainMenuTest's aSkirmishSavegameIsOfferedThenLoadedOrDeleted overlaps with SkirmishTest's savegame test. Both test the "A skirmish savegame exists! Load savegame?" message, the positive answer loading, and the negative answer landing on SkirmishSettingsScreen. I'll drop it along with its helpers and the imports only it used.

While I'm in Player, its private static set for reflective field writes can become public. Then GameScreenTest can drop its own copy and the java.lang.reflect.Field import. The existing tests should pass unchanged, since the behaviour is the same and only the sharing moves.